The auto-scrolling content list calls and overrides RecyclerView methods under short, unclear names (X0, b3, Z) that do not match the public RecyclerView and LinearLayoutManager API. As a result the class probably does not build against the library, or its scroll hook never runs, so the list neither keeps scrolling, honours reverse layout, nor reports taps. It should use the standard methods so all three work.

The class is meant to keep scrolling itself. Its scroll callback adds up the distance moved and issues the next step once that reaches speed pixels, and it throws the distance away while isRecyclerTouched is set. Today that callback is declared as an override of X0. setReverseConfig calls b3 on the LinearLayoutManager, and the click path calls Z(child) to get a view holder. I can't tie these names to anything in the public API, so the override most likely never fires and the other two calls probably don't resolve. The real counterparts are onScrolled(dx, dy), setReverseLayout(isReverse) and getChildViewHolder(child). I'm switching to those rather than adding wrappers or subclass helpers, because the framework only calls the standard onScrolled name.

The class comment names the callback too, so I'll update it. The ItemTouchHelper code elsewhere gets the same kind of rename. A test should check three things: onScrolled piles up distance and issues a step once it reaches speed; distance is dropped while isRecyclerTouched is set; and tapping a child maps through getRealItemIndex to the listener.